In the weight and height picker dialogs, the loops that build the wheel entries store each entry in a local named `str`. The name says nothing about what it holds. Readers have to work out that it is the displayed wheel label. It should be renamed clearly, with no change in behaviour.

WeightSelectDialog builds its min list as "不限" followed by 40 through 200, each with the Edit_txt_tizhong_unit string appended. Its max list is 40 through 200 followed by "不限". The index comments rely on that ordering. HeightSelectDialog does the same for 130 through 220 with Edit_txt_height_unit. In all four loops the temporary is called `str`, which only names its type. Calling it `label` says it is the text a wheel item shows. I could inline the expression into the add call instead, but a named local keeps the line readable next to the trailing comment describing the list contents.

This is purely a local rename. Ranges, units and the position of "不限" stay exactly as they are, so the index arithmetic in the comments still holds. I apply it to both dialogs so they stay consistent. No new test is needed. The existing behaviour of the min and max lists, and their contents and indices, should simply still pass.